The futures matches fragment subscribes to its view model's query, error and push streams with observers that are never removed. After the fragment is destroyed, callbacks can still fire into a dead fragment, leak it, and pile up duplicate reloads. Observation should end with the fragment's lifecycle.

In initObserver, FuturesMatchFragment registers querySuccess, queryFail and a push handler on mQueryFuturesMatchLiveData, mListExceptionState and mPushFuturesMatchLiveData using observeForever. I see no removeObserver for these in the lines I have, so the view model probably keeps references to the fragment for as long as it lives. Each time initObserver runs again, another set of observers gets added. After that, every push triggers receivePushRefreshData more than once, even for fragments that are already gone. I plan to switch each call to observe(this, …) so the fragment's own lifecycle removes the observers. Pairing observeForever with manual removal in onDestroy is easy to forget. I'm not using getViewLifecycleOwner because I can't see how the view lifecycle relates to when initObserver is called, and this keeps the change small.

One behaviour changes: delivery now pauses while the fragment is stopped. When it resumes, LiveData hands over only the latest value, so pushes that arrived in the meantime collapse into a single full reload. That is fine, since the push payload is ignored anyway. I still need to check where initObserver is called. If it runs in onCreateView, observers can still accumulate across view recreation and would need the view lifecycle owner. A test should confirm that after destroying the fragment, the LiveData has no active observers and a push no longer triggers a reload.